The Mine screen can crash when the user leaves it quickly. In onResume it reads the study counts on a background thread, then posts them back to the UI. If the fragment has been detached or its view destroyed before that thread finishes, the app throws. Leaving the screen early should never crash it, and then the counts simply need not be shown.

Right now onResume in MineFragment starts a thread that reads the study number and ALL_STUDY_DAY from MMKV, then calls requireActivity().runOnUiThread to write them into binding.includeMineStudy. requireActivity is called from the worker thread after the read, so if the fragment is detached by then it throws IllegalStateException. Even while still attached, the view may already be destroyed, and binding is then null, which is probably what the base class does when the view is torn down. I'll take the Activity in onResume, where the fragment is surely attached, and capture it in the thread. On the UI thread I'll return early when binding is null. The one catch is that binding must be read inside the posted Runnable, not on the worker thread, or the check races with view destruction.

HomePageFragment has the same pattern around its Room queries and initWords, so it gets the same fix. A test should resume the fragment, remove it or destroy its view before the background work posts back, and check that nothing throws and no text is set.